The integer bits screen doesn't work as a normal Fragment. Its creation, view-inflation and teardown code sits in overrides with unclear names (a, Y) and gets its context through an unclear n() helper. It also reads calculator fields called input, selectionStart and selectionEnd, but the integer calculator now names these expression, tokenStart and tokenEnd. The screen should build its view through the standard Fragment lifecycle. On leaving, it should write the edited bits back into the calculator expression, in place of the selected token, so that bit edits reach the calculator.

Right now Bits_integer overrides a(Bundle) to call its super and fetch a BitsIntegerViewModel through ViewModelLookup.of(this). It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.fragment_bits and wire up the four copy-to-clipboard listeners. It overrides Y() to write the edited value back into the integer calculator. Every place that needs a Context calls n(): the clipboard lookup, the Toast, and the BitsIntegerAdapter. It is unclear what these names mean to the androidx Fragment this class extends. The lifecycle methods that class documents are onCreate, onCreateView and onDestroyView, and the context accessor is getContext.

The write-back in Y() also depends on fields that IntegerFragment no longer offers under those names. IntegerFragment now declares tokenEnd, and its restoreState and onPause work with expression. So ref.fragment.input, fragment.selectionStart and fragment.selectionEnd don't line up with the calculator this screen is meant to edit. The sibling screens (Bits_float, FloatFragment, IntegerFragment) are moving to the standard lifecycle names, ViewModelProvider and PreferenceManager in the same step. Doing this class the same way keeps the bits screens consistent.

My plan is to rename the three overrides to onCreate, onCreateView and onDestroyView, with each super call renamed to match. The view model will come from new ViewModelProvider(this).get(BitsIntegerViewModel.class), and the ViewModelLookup import goes away. Every n() call becomes getContext(). I considered keeping ViewModelLookup as a thin wrapper, but the other fragments are switching to ViewModelProvider directly, and a second lookup path adds nothing. In onDestroyView, the StringBuilder is seeded from fragment.expression. It deletes the range from tokenStart to tokenEnd, inserts the decimal of the parsed bits at tokenStart, and sets the text back on expression. The EditText whose selection gets adjusted also becomes expression.

Several details stay as they are. The parse is new BigInteger(bitString, 2).longValue(), which keeps the low 64 bits, so a 64-bit string starting with '1' comes back negative and 64 ones give -1. onCreateView still parses selectedToken with Long.parseLong, which throws NumberFormatException on a token that isn't a decimal long. The method comment already notes that the start and end offsets must lie within the expression text, or StringBuilder throws. That constraint now applies to tokenStart and tokenEnd. Whatever sets them on IntegerFragment before this screen opens still needs a look, to confirm they describe the token that selectedToken came from. The final setSelection call adds the current selection start to the builder length. I'm not touching it here, but it deserves its own check, because that index can run past the end of the text.

getContext() can return null once the fragment is detached. The click listeners only fire while the view is attached, so in practice this matches the old n() behaviour. The teardown path doesn't use the context at all. Bits_float needs the identical renames, and the float and integer calculator fragments change alongside it. Any other code that reads IntegerFragment's old field names probably needs the same update.

A test should open the integer bits screen from an IntegerFragment whose expression contains a selected token. It should edit bits and destroy the view. Then it should assert that only the text between tokenStart and tokenEnd was replaced, and that the replacement is the decimal form of the bit string. It should also cover the all-ones case producing -1, and check that the view model is obtained in onCreate and the grid adapter is set after onCreateView.